The podcast screen's progress updater keeps the seek bar and elapsed-time text in step with playback. It is now out of line with the playback service and the podcast screen, which are moving to new names. It should read the position and repost itself through those, and update the time label without opaque helper calls.

Right now, when a service and seek bar exist, `run()` reads `audioService.getCurrentPosition()` and sets the seek bar's progress. It sets the time text through `Podcast10188.access$5400` with a value formatted by `access$2800`, or "0:00" when the position is -1. It reposts `updateRunnable` after 1000 ms only while playing. When the seek bar is null it calls `Podcast10188.access$3000()` and discards the result. What those numbered helpers do is unclear from their names. The other updaters are switching to `getPosition()` and `TimeFormat.formatTime`, and the podcast screen's runnable field is probably now `progressUpdater`, so this class has to follow.

I'll write to `currentTimeView` directly, guarded against null. That avoids adding a `showTime`-style method to the podcast screen like the audio screen's. I'm dropping the stray `access$3000()` call in the null-seek-bar path, but I still need to confirm it has no side effect. The -1 case keeps passing -1 to `setProgress` and showing "0:00". Tests should pin that, formatted text for other positions, reposting only while `isPlaying()`, a null `currentTimeView` not crashing, and a null seek bar doing nothing.